In AddDeviceJobsTest, the diagnostic line printed while checking the product selection list starts with the cryptic prefix "J19". Anyone reading test output can't tell what the numbers mean. The prefix should say plainly that it reports the model list.

The test opens ProductSelectionActivity, collects the visible texts, and finds the RecyclerView rv_product. It then prints the adapter's item count, the child count, the view's height and the shown texts, all behind the prefix "J19". That label is unclear and says nothing about what follows. When the later assertions fail, for example when "tv_product_name: SV-10K string inverter" is missing, this printout is what a maintainer reads to see how many models the adapter held compared to how many rows were laid out. A descriptive prefix like "Models:" makes the line self-explanatory.

I'm keeping the printed values and their order exactly as they are, so anyone already comparing the numbers still reads them the same way. I'm not removing the print either, because the item count and child count help explain a failed contains check. Nothing else depends on this output. No assertions change, so the test's behaviour stays the same and only its log text differs.